The product image in each row of the create-order goods list is loaded through a Glide chain that calls a bare `z(...)` to set the `R.mipmap.empty` placeholder. That name is unclear to read and does not match Glide's documented builder API. The chain should read as ordinary Glide calls and keep the same loading behaviour.

In `onBindViewHolder`, `CreateOrderGoodsListAdapter` loads `products.get(position).getSrc() + ""` as a bitmap with `DiskCacheStrategy.SOURCE`. It passes the `R.mipmap.empty` drawable to `z(...)` and then calls `into(holder.mImg)`. Every other call in the chain already uses a readable Glide name. The `z` call is the only one that does not, and from the drawable it receives it is probably the placeholder setter. The same cryptic names appear in other adapters and presenters as `z`, `a`, `za`, `g`, `b` and `d`. I'll map them consistently everywhere, with `z` becoming `placeholder`, so the codebase stays uniform.

Here the fix is to call `placeholder(...)` with the same drawable. I keep the argument unchanged rather than switching to the resource-id overload, so behaviour is identical. The `+ ""` null-to-"null" quirk stays untouched. A check should confirm that the row still shows the empty mipmap while loading and still uses SOURCE disk caching. The remaining `z`/`a`/`g` usages in the project still need a look.